The countdown detail screen refers to its layout, view ids and strings through raw integer resource ids instead of the generated R constants. These literals break as soon as the resource table is regenerated: a new string, layout or view shifts the numbers. Then the screen can inflate the wrong layout, show the wrong text, or send clicks to the wrong handler, all without any compile error. The activity should refer to every resource symbolically, so that it keeps working through resource changes. It should behave exactly as it does today.

Right now CountdownDetailActivity passes bare numbers everywhere. onCreate returns 2131558450 as the layout. The "today" label and the target-date prefix are set with setText(2131886762) and getString(2131886754). The album permission description is 2131886713. onClick and onClickCallback compare v.getId() against literals such as 2131362244 and 2131363404. Each of these is a snapshot of one aapt build. Nothing ties them to the real resources, so any resource addition can quietly retarget them. Literals like these are also unreadable: a switch on 2131363409 says nothing about the share button.

The fix is to import flc.ast.R and swap each literal for its named constant. The layout becomes R.layout.activity_countdown_detail. The strings become R.string.detail_today, R.string.target_date_prefix and R.string.album_permission_desc. The ids become R.id.iv_back, R.id.ivModify, R.id.iv_countdown_day_complete, R.id.ivShare and R.id.ivChangeBg. I could keep the literals behind local constants, but that keeps the same fragility under nicer names, so I am not doing that.

Each mapping has to match the old number, not just a plausible name. The binding impl's sViewsWithIds table is being converted in the same pass. In that table 2131362244 becomes R.id.iv_back, 2131362251 becomes R.id.ivModify, 2131363409 becomes R.id.ivShare, 2131363404 becomes R.id.iv_countdown_day_complete and 2131363364 becomes R.id.ivChangeBg. The activity's switch must use exactly those constants, or the binding and the click dispatch will disagree. The string names still need a check against strings.xml so that each one resolves to the text the old id pointed at.

One catch concerns the switch. Using R.id values as case labels only compiles while R fields are final. That holds for an application module but not for a library module under non-final R classes, where I would have to turn the switch into if/else. CountdownManagerActivity already switches on R.id.iv_countdown_day_complete, which suggests this module is fine. ClockManagerActivity, CountdownManagerActivity and the binding impl get the same treatment, and other activities with literals probably need it too.

A test should check several things. The detail screen inflates. The day count shows the number when daysBetween is positive, the today string when it is zero, and the negated value when it is negative. The date line starts with the prefix string. Back, modify, share, save and change-background each trigger their own action.